Several public setters and interface methods still use throwaway parameter names such as i, b, f, s and s1. This makes signatures hard to read and callers must guess what each argument means. The parameters should get descriptive names, with behaviour left exactly as it is.

In this class, setFrameRate takes an int named i and setLooping takes a boolean named b. The guard in setFrameRate sets frameRate to 1 and calls stop() when the value is zero or less, and otherwise stores the value. setLooping just assigns looping. I am renaming the parameters to rate and isLooping and only substituting the name in the bodies, so the zero-or-less branch and its documented reason, avoiding a divide by zero in the 1000 / frameRate step, stay as they are. Java callers pass arguments by position, so no call site needs to change.

The same cleanup covers AVSprite.setScaleY, the AndroidActivityBase methods, DesktopLauncher.openAdvertLink and AVTextObject. There the private field s becomes text, and that rename has a knock-on effect: the KissingGameTest helper reads the field reflectively by name, so it has to ask for "text" instead of "s". Other reflective lookups of renamed fields probably need a search as well. Tests should still show that setFrameRate with zero stops playback and leaves the rate at 1.